The multiplex and transponder tests feed the native-layer mock zeros for modulation and polarity, and expect zeros back. Zero is also the first enum value and probably any fallback, so these tests would still pass if code-to-enum decoding broke, or if the edit path dropped the field and wrote 0. Make the tests use distinct non-zero codes so that decoding and re-encoding of modulation and polarity are really checked, for cable multiplexes and satellite transponders, both when listed and when edited. The same gap runs through several other hardware, channel, PVR and caption tests.

Today the cable test answers CMD_PM_GET_SATELLITE_TP_LIST with modulation 0 for both entries and expects EnModulation.QAM64 on the second. The edit check builds a multiplex with QAM64 and expects a 0 in the modulation slot of the CMD_PM_SET_SATELLITE_TP arguments. The satellite test answers with polarity 0, expects HORIZONTAL, and expects 0 sent back on setSymbolRate. Each assertion uses the value that an unset int field or a default branch would also give, so none of them shows that the code maps wire codes at all.

The fix is to choose codes that cannot come from a default. For modulation I give the two cable entries different codes, 2 and 4, and expect the second to decode to QAM256. That works only if the list parser reads each entry's own field and does not reuse the first one or fall back to a constant. For the edit path, the multiplex built with QAM64 should send 2 in the fifth argument on both edits. So QAM64 should encode as 2, and the value decoded as QAM256 should be 4. I need to check these numbers against the project's EnModulation values before I commit to them. They also match the tuner test, where CMD_FE_GET_MODULATION answering 4 should give QAM256. For satellite, polarity code 1 should decode to VERTICAL and be written back as 1 when the symbol rate is set to 27500. I also need to confirm this against DVBSTransponder.EnPolarity.

I thought about making the tests derive codes from the enums, for example with getValue() or ordinal(). The antenna test does that for its LNB and DiSEqC fields. But for modulation and polarity, literal codes pin the actual wire contract with the native layer. If the tests compute their expectations with the same helper the production code uses, a wrong mapping can never fail them. I use literals here, so a change to an enum's numeric value shows up as a failing test and not as silent agreement.

One edge case is the version field. The set request already carries 0 and then 1 after setVersion(Version_2), so that part already checks something and keeps its values. The ID, frequency and symbol-rate assertions stay the same. The CMD_PM_GET_SATELLITE_TP_LIST request arguments, {3, 2, 200}, also stay the same, and so does the assertNull for a Cable built without arguments. If the chosen codes expose a real mismatch in the production mapping, the fix belongs in that mapping and not in these expectations.

The same weakness shows up elsewhere, so the related tests need the same treatment. The tuner test answers modulation 0. The antenna test passes zeros for LNB voltage, tone burst, DiSEqC type and ports, and its DiSEqC 1.0 port check sends NONE. The channel-filter tests use DATA where a fixed service-mode code is needed. Trick-mode tests use INVALID_TRICK_MODE with code 0. Caption tests set DEFAULT everywhere. The audio fixtures use zero AD and stream types. Each of these should get a distinct non-default value, with assertions on both what is sent and what is read back.

The tests should pin down three things. First, a non-zero modulation code decodes to the matching constant, taken from the correct entry of a multi-entry list. Second, an edited multiplex re-sends its own modulation code and not 0. Third, a satellite transponder's polarity both decodes and re-encodes as the non-zero code 1.